SkuQueryListener's onBillingSetupFinished declares a local AcknowledgePurchaseResponseListener from SubscriptionActivity.emptyAckListener and never uses it, and the import exists only for that. This dead code draws IDE warnings and misleads readers into expecting an acknowledgement step. Remove it without changing what the listener does.

When billing setup returns OK, onBillingSetupFinished reads the current plan from SubscriptionActivity.getSubscription, builds the single-item in-app SKU list for the lifetime product and goes on with the query. Alongside that it assigns SubscriptionActivity.emptyAckListener to a local named listener. That local is never passed anywhere, so the import of AcknowledgePurchaseResponseListener serves only it. I am deleting both rather than wiring the listener into an acknowledge call, because this class only queries SKU details and has no purchase to acknowledge. Adding acknowledgement here would change billing behaviour, and this work is only a cleanup.

SkuDetailsListener has the same unused local and import, so I am removing them there too. Other files get a matching tidy-up of redundant casts, boxing and a no-op call. I keep emptyAckListener in SubscriptionActivity because other code probably still uses it, which needs a check. A test only needs to confirm that the project compiles and that the SKU query flow still shows the lifetime product as before.